Deleting the current song from the more-menu breaks playback afterward. The next track should start normally after a deletion, even when the deletion fails. Separately, the "Find in YouTube" item should use the standard search intent action.

Right now the delete case in MoreMenu fetches the shared player through MusicService.getMediaPlayer(), calls stop(), and then release(). It does this before touching the file, so it happens even when deleteSongFile fails. Release is the problem. The service keeps that same MediaPlayer instance and uses it for the next song, so after a delete it is holding a released player, which is probably why playback fails afterward. Stopping is enough, because the service reloads the player for the next track. I could create a fresh player and hand it back to the service, but that spreads ownership of the player across classes. I'd rather leave the lifecycle with the service and only stop playback here.

The comments should now say that playback stops but the player is not released. For the YouTube search, I'll build the intent with Intent.ACTION_SEARCH instead of SearchManager.INTENT_ACTION_SEARCH. A test should check two things. After deleting the playing song, the next one plays. After a failed deletion, playback can still resume.